The game's source carries a lot of compiler-warning noise: locals that are assigned and never read, temporaries that only relay a constant, redundant casts to types a value already has, a needless cast to Controllable when asking the player for its volume control, and a ternary that just restates a boolean. This clutters the warnings list, so real problems are hard to spot, and it makes the resource readers and MIDI code harder to read. The cleanup should clear these warnings without changing any behaviour, stream position or return value.

The file has several small spots where the code says more than it does. readIntArray puts the literal 2 into a local named length and then passes it to readIntLe. selectBank sets ret to 0 and returns it. readBits copies n into nbits before looping. playMidi keeps the result of readIntLe in ret, which is never read, and builds ignore as "midiPlayer == null ? true : false". A few expressions carry casts that change nothing. The int cast on datalen wraps an expression that is already int. The inner (short) on bytes[i] before masking with 0xFF is redundant too, because Java widens the byte to int for the & anyway. Last, the volume lookup casts midiPlayer to Controllable, but Player already has getControl.

None of these is a bug. The cause is noise, and the aim is to clear the warnings so that real ones stand out. readIntLe advances the stream, so in playMidi I must keep the call and only stop storing its result. Dropping the call itself would shift every later read. The same applies to the header skip in readIntArray, which must still read exactly 2 bytes.

On the casts: removing the inner (short) in the bits loop keeps the value the same. The old form sign-extended the byte to short, then widened to int, then masked. The new form sign-extends straight to int and masks. Both give 0..255 before the outer (short). Dropping the outer int cast on datalen is harmless because the masked, shifted result is already int. With the Controllable cast gone, the Controllable import is unused and goes too, while VolumeControl, Manager and Player stay. I leave the rest of playMidi alone: the null check on midiPlayer, stopMidi, realize, the loop count of -1, level 100 and start.

Other files are getting the same treatment in the same pass. Those include redundant (int[][]) null style casts, an unneeded (MIDlet) cast before notifyDestroyed, and unused counters in Sprite and the battle reward code. So this file should match that style and stop there. I am not renaming or restructuring anything beyond the locals I remove.

There is no behaviour to add, so a test should check that nothing moved. The checks are: readIntArray returns the same array for a known resource, readBits returns the same values and leaves param at the same position for a fixed buffer, the bit-expansion routine gives identical output for bytes at or above 0x80, and playMidi still starts the player at level 100 whether or not a previous player exists.